The STC Pay OTP dialog no longer builds against its view model, which now exposes the mobile-number validation result and the OTP generation result through accessor calls rather than public properties. The dialog must keep validating the number and reacting to OTP states.

Today `observeValues` reads `viewModel.validateMobileNumberResult` as a LiveData property and observes it with `viewLifecycleOwner`. In that observer, a true value clears the error on `mobileTextInputLayout`. It also collects `viewModel.generateOtpResult` with `collectLatest` inside `lifecycleScope.launchWhenStarted`. The view model is probably being reworked alongside the other payment screens so that it keeps its mutable holders private and hands out read-only streams through functions. Once that happens, these property reads stop compiling. I only need to switch both reads to `getValidateMobileNumberResult()` and `getGenerateOtpResult()`. The observer owner, the pause-below-STARTED collection and the `when` over states all stay as they are. I am not adding new state or a separate wrapper in the fragment.

One thing to confirm in the view model is that each getter returns the same stream instance on every call. If a call built a fresh LiveData or flow, the dialog would subscribe to something nothing ever emits on. A test should check two things: a valid number clears the input error, and each OTP state still reaches the `when` branch through the getter.